The version-check code in MainActivity uses local names that misdescribe what they hold. The app's version string sits in a variable called appName, the channel ID is held in a misspelling ("chaneel"), and the update details come out of UpdateBean under names like muInfo, url0 and bgimg. This makes the update flow hard to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Right now the background thread reads versionName from the package info into appName, even though the form sends it as "app_version". It reads the TD_CHANNEL_ID meta-data into chaneel. It then parses the response into UpdateBean and pulls out title, description, app_download_url, color and background_image. Three of those land in muInfo, url0 and bgimg. When code is 1000 and app_channel_status is "2", it removes message 1 from the handler and passes these values to UpdateActivity.jump. Nothing is broken. The trouble is that appName sits right beside the real "app_name" field, which invites a mix-up. The other names hide what they carry, so a reader has to trace them back to the bean fields.

I will rename them to appVersion, channel, description, downloadUrl and backgroundImage, so each name matches the bean field or form key it maps to. I'm only renaming locals, so the form keys, the order of arguments to UpdateActivity.jump, the removeMessages(1) call and the error handling all stay the same. I don't rename the bean fields themselves, since they probably mirror the JSON keys the server sends. The same clean-up is worth doing for vague locals elsewhere, such as the char array in MD5 and the dialogs in MineFragment. No new test is needed beyond checking that the request still sends the same three fields and that the update screen still opens with the same values.